On the personal info screen, the field bound to the birthday view is named tvDriverAge, but it never holds an age. It shows the birthday string from the server, seeds the date picker, and receives the picked date. Anyone reading the code expects an age and has to work out that it is really the birthday, and a comment in the binding code exists only to explain this. The field name should match the view and the data it carries, so the screen's code reads honestly. Behaviour must not change.

Today the activity binds R.id.tv_driver_birth to a TextView field named tvDriverAge. It is used in three places. The profile load callback fills it from the "userBirthday" key. The birthday picker handler reads its trimmed text to decide where the DatePicker starts: twenty years before today if it is empty. The onDatePicked callback writes year-month-day into it before calling reviseBirthday. Nothing anywhere computes an age. The name is just wrong, and the view binder carries a comment explaining the mismatch.

The fix is a plain rename to tvDriverBirth. That matches the view id and sits alongside tvDriverName, tvDriverSex and tvDriverNumber. I considered leaving the name and only adding a comment, but the binder already does that, and it is a workaround rather than a fix. The view binder class has to change in step. It finds and casts the view by id, assigns target.tvDriverAge, and nulls it in unbind. It also uses the field name in its "field '...'" error strings. All of that must become tvDriverBirth, or the build breaks. Since it names the field literally, the mismatch comment can go. The view id and the layout stay as they are. I still need to search for any other reference to tvDriverAge, for example a subclass or a test, and rename those too.

No runtime behaviour should differ. A check should confirm three things: the birthday from the server still appears in that TextView, the picker still starts from the displayed date or the twenty-years-back default, and picking a date still updates the text and calls reviseBirthday.